When setting the remove-from-queue-mark-played preference property, the memory-tracking transport allocator is released only if the native set call returns normally. If anything in between throws, that native memory leaks. The allocator should be freed on every exit path.

The setter in AppPrefsRemoveFromQueueMarkPlayedProperty creates a JvmMemTrackingAllocator. It builds a transport from the boolean value, or from a byte array on the generic path that never applies to this type. It passes the transport to realmc.realm_set_value and then calls transportAllocator.free() as a plain trailing statement. If building the transport or the realm_set_value call throws, for example because the native layer reports an error, the free is skipped. The memory the allocator tracks is then never released.

Wrapping everything after the allocator's creation in try/finally and calling free() in the finally block covers both the byte array branch and the normal branch. The earlier primary-key check throws before any allocation, so it can stay outside. I could call free in a catch and rethrow, but that duplicates the call and misses non-exception exits. A Kotlin use-style helper would need the allocator to be Closeable, which I have not checked. A test should make realm_set_value fail, for example by writing to an invalid or frozen object, and then assert that the allocator's tracked memory is freed. It should also confirm the normal path still frees exactly once.